The publish screens have no way to let a user choose which forum subject a post belongs to. Authors need a subject picker that lists the forum's subjects, limited to the caller's category when one is given, so each post can be filed under the right subject.

Today NetApi can fetch a subject's detail through /api/forum/subject/detail, given an id. Nothing in it lists subjects, so a picker has no way to get that id in the first place. I'm adding a POST to /api/forum/subject/list that returns RT<List<ForumSubjectData>>. It sits beside the detail call and uses the same BaseTask style, so NetGo.go can drive it like every other call. The request is a small SubjectListRequest carrying a nullable categoryId, where null means all subjects. I'm not reusing ForumTopicSearchRequest, because topics and subjects are separate things here.

The picker activity reads the category from Specially_categoryId_key. JumpUtils.getString may hand back null when no category is passed, and the request has to send that through as is. The new import needs to go in too. A test should check three things: the path, that a null categoryId is serialized as null or left out rather than sent as an empty string, and that the list is parsed into ForumSubjectData.